The community screen's view model is still typed as `ActionScope`. That name tells a reader nothing about what the object is, even though it holds the feed, the tab state, the profile and the EULA flow. Everything that holds or receives it should be typed as the community view model instead, so the code explains itself. Retry, refresh, reload and EULA actions must behave exactly as they do now.

`RetryAction` keeps an `ActionScope` in its `scope` field and switches on `kind`. Some cases set `tab`. Case 2 calls `reloadFeed` with an `EulaAcceptor`. Cases 3, 4, 6 and the default call `refreshFeed` with an `EulaAcceptor`, each passing a different number. Everything it uses (`tab`, `reloadFeed`, `refreshFeed`) lives on the community view model, so `ActionScope` is just an opaque name for that class. The same type shows up in many other places: the continuation classes, `ActionRunner4`, `DeferredLaunch`, `NicknameLambda`, `RefreshSuspendLambda`, the casts in `DeferredAction3` and `PetCardContent2`, and the Kotlin extension functions such as `eulaAction` and `storeWriter`. I'll rename the type everywhere rather than add an alias or a wrapper. A leftover alias would keep both names alive and give the reader nothing.

In this file I only change the field type, the constructor parameter and the local variables in each case. The case bodies and the numbers passed to `EulaAcceptor` stay exactly as they are. `EulaAcceptor`'s own constructor probably still takes the old type and needs a look. The `GoalsContent` call in `PetCardContent2` currently casts `petState` to `AccountManager`, and that cast is being changed to `ChatViewModel` in the same change. Its comment still names `AccountManager`, so it should be checked against the new cast. A test should build `RetryAction` for each `kind` and confirm the same tab value or the same feed call with the same `EulaAcceptor` number as before. Beyond that, a clean build is the main check that no reference to `ActionScope` is left.